When a rectangle sits off-centre or is narrower than the clip, Screen.drawFrame leaves parts of the clip area unfilled. The surround should be filled completely, edge to edge, so that nothing stale shows through around the rectangle.

Right now drawFrame fills four bands around the rectangle (x, y, w, h). The top and bottom bands start at clip.x but use w as their width. That covers the full clip only when w happens to equal clip.width. Otherwise the strip from clip.x + w to clip.right stays untouched above and below the rectangle. The left band uses x as its width, which is only right when clip.x is zero. With a nonzero clip origin it overshoots into the rectangle or falls short. The right band already measures from x + w to clip.right, so the left band should mirror it and span x - clip.x.

I'll make the top and bottom bands span clip.width so their corners are covered, and keep the left and right bands at height h between them. Bands with negative or zero size, for example a rectangle flush with an edge, presumably get handled inside fillClipped, but that still needs a look. A test should use a clip with a nonzero origin and a narrow, off-centre rectangle. It should check that every clip pixel outside the rectangle is filled and no pixel inside it is touched.